The SCSI target port group wrapper has three problems. If parsing an enumeration fails and the iterator has no recorded WBEMException, the caller gets a confusing failure with no useful detail, or the error is lost and an empty result looks like "no instances." The creation service is cached after the first call, so a later request for a different namespace silently creates instances in the old one. Properties set for one create also carry over into every later create. Failures should surface as WBEMExceptions, each namespace should get its own service, and each create should start clean.

Today, when parseResult hits any exception while walking the iterator, it throws iter.getWBEMException(). If the iterator has recorded nothing, that value is null and the throw fails without any useful detail. The enumerating caller catches Exception but rethrows only WBEMException. Any other failure falls through to the empty array set up before the try, so the caller cannot tell a failure from an empty enumeration. I want parseResult to throw a WBEMException in every case. When the iterator has one recorded, that one should win; otherwise the caught exception gets wrapped. The helper Util.getWBEMException(iter, e) is meant to do this, and I still need to check that it behaves that way for both cases. Once every failure arrives as a WBEMException, the caller's existing rethrow covers it, and only its comment needs updating.

getCIM_SCSITargetPortGroup_CCreationService builds the service only when m_creationService is null. After the first call the namespace argument is ignored. I could drop caching entirely, but callers probably rely on getting the same service back so their setter calls accumulate. So I keep the cache and rebuild only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace on either side does not throw. Switching namespaces does discard any properties already set on the old service. That fits the fact that they were aimed at a different namespace. The field javadoc needs to describe the new sharing rule.

In CCreationService, the property list grows with every setter and is never emptied. A second create therefore resends the first create's properties alongside the new ones. I'll keep the returned path from m_client.createInstance, clear m_list, then return the path. That way the list is cleared only when the create succeeds. The class javadoc should now say the list is cleared after each create.

Tests should cover several cases. A parse failure with no recorded iterator exception should reach the caller as a WBEMException, and one with a recorded exception should rethrow that same instance. Two calls with the same namespace should return the same service object, while a different namespace, including null versus non-null, should return a new one. After one successful create, the next create should send only the properties set since then.